In the shop's sell screen, selling the last unit of the item at the bottom of the list leaves the cursor past the end of the shortened list. Afterwards the cursor should sit on the last item still left, so that the next press sells that item.

In the sell branch, after crediting gold (capped at 9999), the code decrements itemCounts[selectedItem] and leaves cursor alone. When that count reaches zero, the item probably drops out of the list of sellable items the next time it is built. If the cursor was on the last entry, it then points one past the end. The next FIRE then does nothing useful, or may index out of range. I plan to move the cursor back by one only when three things hold: the count is now zero, the cursor was on itemList.length - 1, and the cursor is above zero. Clamping every time the list is rebuilt would also work, but fixing it where the count hits zero keeps the change local. Emptying a middle entry needs no change, because the next item slides into the cursor's slot. The cursor > 0 guard covers selling the only item left.

In the test, I give item 21 a count of 1 before opening the sell mode and press DOWN to select it. Selling it should raise gold to 115 and set its count to 0. A second FIRE should then sell item 20, bringing gold to 125 and its count to 0, which proves the cursor moved back onto a valid item.